The editor's lazy view-model initializer still refers to terse, unclear names: a base class `i_2`, an interface `a_2`, a method `d()`, and helpers such as `za.a_2.a` and `m.a`. It also imports `EditPhotoViewModel` from a package the rest of the editor no longer uses. The class should use the standard Kotlin function, lambda and reflection types and the standard Koin view-model lookup, so it matches its siblings and reads clearly.

Today `ViewModelLazyInitializer` extends `i_2`, implements `a_2`, and returns the view model from `d()`. It does this by calling `za.a_2.a(owner, null, m.a(EditPhotoViewModel.class), null)`. The constructor takes `owner`, a qualifier typed as `kb.a_2`, and an `a_2`. Only `owner` is stored, and its store supplies the view model. `EditPhotoActivity` and `HomeViewModelProvider` are moving to `Lambda`, `Function0`, `Reflection.getOrCreateKotlinClass` and Koin's `ViewModelStoreOwnerExtKt.getViewModel`, with `EditPhotoViewModel` under `app.editor.coroutines`. This class has to follow, or it will not line up with the types the activity now passes in, namely `kotlin.LazyKt.lazy(SYNCHRONIZED, ...)`.

I am keeping the behaviour exactly the same. Qualifier and parameters are still ignored, and null is still passed for both. Besides the new `Lambda` base class, `Function0` interface, view-model import and Koin lookup call, the method is now `invoke` and the parameters use the Koin `Qualifier` and Kotlin `Function0` types. `super(0)` stays, since the lambda arity is zero. I considered a Kotlin `viewModel()` delegate instead, but the sibling classes keep the explicit initializer, so I am staying consistent with them. A test should check that invoking the initializer twice on the same owner returns the same `EditPhotoViewModel` instance from the owner's store.